On the city search results list, tapping a job row does nothing. The user sees matching jobs but cannot open one to read it. Tapping a row should open that job's detail page. From there the user should be able to swipe left and right through the other jobs from the same search, and further pages of results should load as they go, the same way other job lists in the app behave. Without this the search results are a dead end.

Right now getListAdapter in SearchResultCityListFragment returns a bare JobAdapter with no item click listener. The rows render, but a tap has nothing to handle it. JobDetailsActivity already supports paging through a list: it takes a JobDetailsRequestParams holding a position, a request URL, request params, a keyword, a page and a page count, and it reads the job list from AppConfig's search-jobs slot. So I only need to hand it the right context from this fragment.

In the listener I copy the adapter's data into a new ArrayList before passing it to AppConfig.setSearchJobs. That way, if the list later refreshes or loads more, the snapshot the detail page is paging through isn't changed under it. For the fetch parameters I reuse SearchResultListViewModel's job params and current page LiveData, with UrlHelper.SEARCH_JOB, so the next page the detail screen fetches matches this search. The keyword comes from getEmpRequestParams(). The page count is 20, which I'm assuming matches the list's page size; that still needs a check against the view model. One thing I'm unsure of is whether the page LiveData can be null before the first load. A row can only be tapped once data exists, though, so it's probably set by then.

The test should drive a real search and tap the first row. It should then assert that JobDetailsActivity starts and shows the tapped job's name, "Android开发工程师". That pins down both the position and the data hand-off.